Downloading and opening course material PDFs misbehaves. When a file is already on the device, or the server answers with an error, the response body is never closed. When a download breaks partway, the half-written file stays on disk, and the next tap opens that corrupt file instead of fetching it again. On a device with no PDF viewer, tapping a material crashes the app. The download should always release its streams and leave no broken file behind. A missing viewer should show a message instead of crashing.

In the adapter's download callback, a successful response hands me an inputStream. If filePath already exists, the code opens it with whatSDKINI and never touches the stream. Otherwise it copies in 500-byte chunks into a FileOutputStream and closes both streams only after the loop and after whatSDKINI. Any exception during the copy skips those closes and jumps to the outer catch. It also leaves a partial file at filePath, and because the existence check treats any file as finished, that fragment gets opened from then on. The non-2xx branch throws without closing response.body().

I'll close the input stream before opening an already-present file. I'll close the body in the error branch before throwing. Around the copy loop I want a try with catch and finally. The catch closes the output stream before deleting, which matters on some platforms, then deletes filePath and rethrows so the existing failure path still runs. The finally closes both streams on every path. A second close of outputStream is harmless. I'd rather delete the fragment than try to resume or mark completion separately: the existence check stays the single source of truth, and it becomes correct again.

Opening the PDF calls context.startActivity with an ACTION_VIEW-style intent for application/pdf. With no handler this throws ActivityNotFoundException and kills the app. I'll catch that exception and show a long toast through ToastUtil saying no app can open the PDF.

Tests should check three things. A body that fails midway leaves no file, and a retry downloads again. An existing file opens without a second write. A missing viewer produces the toast rather than a crash.